Several local variable names in the HTTP request classes no longer match what they hold. Code that parses a generic item list calls its data "provinces" and "facilities", and code that reads a server "message" array calls it a facilities array. These names mislead readers and should describe the actual contents. Behaviour must not change.

In HttpRequestRefresh, the list-parsing method reads a string keyed by JSONStringNAme into a local called provinces, then wraps it in jfacilitiesArray and loops over it to build ClassItem objects. That key is a parameter, so the data is not necessarily provinces, and nothing here concerns facilities. The names were probably carried over by copying from elsewhere. Further down, the response "message" string is parsed into another jfacilitiesArray, and its first element is checked for "error". I plan to rename these to items, jitemsArray and jmessageArray so each name says what the value holds.

This is a rename only, with no change to parsing, loop bounds or error handling. The same misleading names appear in the sibling classes. HttpRequestSubmit builds jfacilitiesArray from "message", and HttpGetSchemes uses jsectorsArray for schemes. I will fix those in the same pass, along with the dashboard_intent locals in the activities. Each rename stays inside its own method, so a clean compile and unchanged sync and submit behaviour are enough to check it.